The shared Volley request queue and image loader are created once and cached statically forever. When a new Application instance comes up in the same process, as happens for each instrumentation test, the old queue is still used, still bound to the previous application context. Requests and image loads should use a queue that belongs to the currently running application, so tests run in isolation.

Right now getRequestQueue builds the queue only when requestQueue is null, from context.getApplicationContext(). After that the static field lives for the whole process. getImageLoader also caches an ImageLoader wrapped around that first queue. When a new application starts in the same process, which each test does, both statics still point at objects tied to the old application, and its dispatcher threads keep running. Nulling things out from test teardown would also work, but it depends on every test remembering to do it. I would rather have the accessor notice the change itself.

So I remember the application context the queue was built for. When the caller's application context is a different object, I stop the old queue if there is one, store the new context, clear imageLoader, and build a fresh queue with the same HurlStack URL rewriter as before. getImageLoader must call getRequestQueue before it checks imageLoader, so that reset happens first. Otherwise it could hand back a loader bound to the dead queue. The image cache stays shared as it is now, which probably is fine because it holds only bitmaps. Tests should check that the same application gets the same queue and loader on repeated calls, and that a new application gets a new queue and a new loader.